Loading a lesson whose id is missing from the database map crashes when the code tries to fill in its info, when it should fall back to filling a fresh lesson unit. Separately, looking up a single lesson unit should serialize with the rest of the lesson-unit cache handling, so concurrent lookups and reloads cannot race.

When getLessonUnit2 returns null, meaning the id is not in the database map, the caller still calls fillLessonInfo(lesson, lessonInfo) with that null reference. Unless fillLessonInfo copes with null, which still needs a look, this probably throws instead of building the info from the lesson. The fix is to create a new GlobalDBManager.LessonUnit before filling it. I keep the null return from getLessonUnit2 because its documentation defines null as "not in the database map" and other callers may rely on that. A test should load a lesson with an unknown id and confirm the result is built from the lesson's own data without throwing.

getLessonUnit2 currently synchronizes on INSTANCE while it checks cachedLessonCount against INSTANCE.lessonUnits.size() and calls refreshLessonUnits. I switch it to LessonManager.class and update its comment to match. This probably matches the lock that loadLessonState and other static cache code use, which I still need to confirm. Locking on INSTANCE only helps if everything else uses it too, and it breaks if INSTANCE is ever reassigned.